Re-checking out a paid trade from the business screen asks for confirmation first. If the cashier cancels that prompt, the trade should be left as it was, and any member points already given for it should stay. Nothing currently checks this. A reversal of points that runs before or regardless of the confirmation would go unnoticed and quietly take points from customers. I want an automated check that a cancelled re-checkout leaves the member's point record for that trade in place, when the shop has a point rule set up.

The existing tests here drive the real UI through helpers. One test already runs a re-checkout and checks that the order gets a new trade id and the table leaves the floor list. None of them covers the cancel branch of the reCheckout confirmation with points involved. Reversing points is probably part of what reCheckout does for a trade. The danger is a ledger side effect that runs before the user answers, or runs even when they choose CANCEL. That is the case I want pinned down.

I will reuse the pattern in this file. I create an ordered table with "米饭", check it out, pay cash, and wait until the order's trade id is non-zero. Then I read that trade id. Points only matter when the shop has a rule, so if getMemberPointRuleTable().getFirstData() is null I add a default MemberPointRule. I do not overwrite a rule that is already there, which keeps the test from depending on the database state left by other tests. I don't want the test to depend on points actually being earned during checkout, so I insert a MemberPointLog for the trade id myself. That keeps the setup small and makes the check target only the cancel path.

Next I return to eat-in, go to the business screen, select the trade, invoke reCheckout, and answer CANCEL. The assertion is that getMemberPointLogTable().findDataByTradeId(tradeId) still returns a record. That needs assertNotNull, plus imports for MemberPointLog and MemberPointRule. A new MemberPointLog with only the trade id set may leave other fields at their defaults. I still need to check that addData accepts it and that findDataByTradeId finds it by trade id alone.

The aim is a guard against regression, not a fix, so no production code changes here. If the test fails, the fix belongs in the reCheckout flow. Point reversal would then move behind the confirmed answer.